The chat repository no longer builds against the current networking and JSON helpers. The JSON fetch and post calls now return a general value rather than a JSON object. Several calls still go through helpers with unclear one- or two-letter names whose meaning can't be read from the call site: the speech request body, the client timeout setter, the "unspecified edges" value and the callback-to-coroutine bridge. I want the repository to compile again with unchanged behaviour for rewind, speech, todos and usage, and I want the call sites to say what they do so the code can be maintained.

Today the rewind, todos and usage paths treat the results of `postJson` and `getJson` as JSON objects directly. Rewind calls `optObjectOrNull("session")` on the result, todos hands it to `parseTodos`, and usage calls `getJSONObject("usage")` on it. Those client methods now return a general value, so these call sites no longer type-check. The speech path builds its body through `bz0.C` and sets its timeout with `clientBuilder.a(60L, TimeUnit.SECONDS)`. The companion's `UNSPECIFIED_EDGES` is built from `tf2`. `awaitCall` wires cancellation with `se(call, 2)` and enqueues with `call.e(m1(5, cont))`. None of these names says what it does.

For the JSON results, I cast to `JSONObject` at each of the three call sites rather than change the client's return type. The client probably returns a general value on purpose, since some endpoints may answer with arrays. Narrowing it for everyone would push the problem onto other callers. Each of these three endpoints is expected to return an object, so the cast belongs here. I keep the existing rule that a rewind response without `session.id` fails with `chat_err_mac` even when text and files are present. If a server ever sends a non-object, the cast throws. In todos and usage that exception probably ends up in the same catch that already turns a missing `usage` into `chat_err_mac`, but I need to check what those catch blocks do with a class-cast failure. Rewind has no such wrapper in the lines I'm touching, so there the exception goes to the caller.

For speech, I switch to `ComposeSessionUi.createRequestBody` with the same JSON media type and body, and to `readTimeout(60L, TimeUnit.SECONDS)`. I should confirm that the old `a` setter really was the read timeout. A connect or write timeout would change behaviour for slow speech synthesis. `UNSPECIFIED_EDGES` becomes `RectF2` with the same four NaN values. That is only a rename, as long as `RectF2` is the same type other code expects for that field.

In `awaitCall`, I want the bridge to be explicit. I register `invokeOnCancellation { call.cancel() }` first, which keeps the existing guarantee that the handler is in place before the call is enqueued. Then I enqueue an anonymous `iw` whose `onFailure` resumes with `Result.failure(e)` and whose `onResponse` resumes with `Result.success(response)`. Writing it inline beats keeping the indexed factory helpers, because the resume semantics are visible where they matter. It also avoids relying on magic discriminators like 2 and 5. One edge case: a callback that fires after the coroutine is already cancelled should be a no-op on the cancellable continuation. I also need to make sure nothing resumes twice, which holds as long as `HttpCall` invokes exactly one of the two callbacks.

Nothing else should need to change, since these names already exist in the project. I still need to confirm that `iw` really declares `onFailure(HttpCall, IOException)` and `onResponse(HttpCall, HttpResponse)` with those exact signatures.

Tests should cover the following. Rewind returns the session id when present and throws the user-facing `chat_err_mac` error when `session.id` is missing. Todos and usage parse object responses, and a usage response without `usage` maps to failure. Speech sends a POST to `/v1/speech` with a bearer header, a JSON body and a 60-second read timeout. `awaitCall` resumes with the response on success and throws the `IOException` on failure. Cancelling the awaiting coroutine cancels the underlying call, and a `CancellationException` is rethrown rather than wrapped.